HelloActivityFour has no way to print a greeting without an activity instance, unlike the sibling activities that now expose a numbered set of static Hello printers. Callers want seven such entry points here, printHello01 through printHello07, so the activity matches the others and can be called before or outside the lifecycle.

Right now HelloActivityFour only has its lifecycle code ending in setContentView with R.layout.activity_hello_four, so nothing in it can be called statically. The other activities are getting the same kind of helpers: static methods taking a String[] that print one "Hello" line to System.out. Here I want seven of them, numbered printHello01 to printHello07 with two-digit suffixes like the siblings. Making them static and leaving the activity untouched means they work with no instance and no context.

The args parameter is never read, so null or an empty array must behave the same. I'll say that in a short Javadoc above the block, matching the comments elsewhere. The existing onCreate flow stays as it is. A test should call each of the seven methods with null, capture standard output, and check that each call writes exactly one "Hello" line.